The Bukkit event listeners, DamageListener among them, extend the base class meant for scheduled components, while ConfigManager extends the listener base. The class hierarchy misstates what each component is. Listeners should sit on the listener base and the config manager on the manager base, so the module roles read correctly.

DamageListener today extends ScheduledComponent and implements Listener. Its handler only reads EntityDamageEvent-style data and shows an indicator. It never schedules anything in its own right, so the scheduled base is the wrong parent. Every other event handler has the same mismatch: the death, regain-health, exp-change, interact and MyItems critical listeners. At the same time ConfigManager, which holds settings, extends ListenerComponent. The base classes look swapped around, which probably came from a rename of the module types.

I'll point DamageListener and the other listeners at ListenerComponent, and ConfigManager at ManagerComponent, changing only the import and the extends clause in each. The constructors still call super(plugin), so ListenerComponent needs to accept the plugin the same way. I still need to check whether anything in DamageListener relies on ScheduledComponent-specific members, since a missing member would break the build. A test should confirm that the plugin still registers each listener and that damage indicators still appear.